The list adapters use the name `ideaBean`/`ideaBeans` for their items, even though they hold InformationBean, PopupModel or CountryInfo.State objects, not ideas. The misleading names make the binding code harder to read and review. They should use neutral, accurate names, and there should be no change in behaviour.

In InformationValueAdapter the constructor takes a `List<InformationBean>` called `ideaBeans`. onBindViewHolder pulls each element into a local `ideaBean` and uses it to set the key, the value and the fault text, and to choose visibility. The name looks left over from some other adapter and says nothing about what the element is. The same pattern appears in InformationAdapter, PopupAdapter and StateAdapter. StateAdapter's loop also calls a State `popupModel`, and the listener interfaces name their parameter `information`. I'll rename the parameter to `items` and the per-row local to `item` in all four adapters so they read the same way. I'll use `state` for the loop variable and `item` for the listener parameter.

This is only a rename, so the bind logic stays as it is. That includes the recycled-holder handling, where the value view becomes INVISIBLE and the fault view VISIBLE for faults. Every use inside the bind method has to change, or it won't compile. Parameter names are not part of any call site, so callers need no edits. Existing behaviour tests should still pass unchanged.